The daily message screen subscribes to the app's event bus through a cryptically named positional helper that is hard to read. It should use the helper's descriptive, extension-style subscription form, with event delivery and lifecycle binding working exactly as before.

Today `DailyMessageFragment` takes `EventBusHolder.eventBus`, binds it with `bindToLifecycle()`, and hands it to `com.amazon.device.ads.r.D` along with two callbacks: `androidx.compose.foundation.contextmenu.c(this, 27)` and `CircleTopCallbacks(8)`. What `D` does is unclear from its name alone. The helper object now exposes a named extension, `subscribeOnMainThread`, and other call sites such as the related-question adapter are moving from positional helpers like `r.A` to extensions like `toChildren`. This screen should follow the same pattern.

The extension only resolves inside `with(com.amazon.device.ads.r)`. Inside that block a bare `this` means the helper object, so the fragment has to be referenced as `this@DailyMessageFragment`, or `c` would receive the wrong receiver. I pass each callback as a lambda that invokes it with `it`. That means both `c(...)` and `CircleTopCallbacks(8)` are now created on every emission instead of once, which is probably harmless if they hold no state, but it still needs a look. A test should confirm that an event posted to the bus reaches the fragment's handler while the fragment is alive, and no longer does once its lifecycle ends.